Some app tests do not drive the app. They log in straight against the stub server and fire raw API requests at it, checking what it returns: share permissions in the cookbook suite, per-account separation and item parsing in the shopping-list suite. These check the test fixture, not the app. They can fail, or need upkeep, for reasons unrelated to the app's behaviour. The app test suites should exercise only the app through its screens, with no direct server-API checks.

Today theServerKeepsToWhatAShareAllows gets tokens for an owner and a member from token(), then calls status() to send requests to the cookbook and import endpoints. It asserts status codes such as 200, 404, 400 and 500. Along the way it sets shared.sharePermission to Cookbooks.READ_WRITE and checks the server-side name and members. status() wraps call() and treats any non-Integer result as 200. None of this touches an activity or fragment, so it really verifies the stub's own rules. The shopping-list suite has the same kind of test, keepsEachAccountsListsApartAndReadsItemTextWithoutAnAmount, and it goes in the same sweep.

I will delete the test together with status(), because nothing else in this class should need that helper once the test is gone. I considered moving these checks into a separate stub-server test class. I think it is cleaner to keep the suites app-focused and not maintain assertions about fixture behaviour. Once both API tests are gone, token() in TestSupport probably has no callers left, so I will remove it as well. I still need to search for other uses first. I also need to check whether imports such as Arrays or URLEncoder become unused in these files. Sharing behaviour seen from the UI is probably still covered by the activity-driven tests, such as the import flow through ShareCookbookActivity. The main thing to confirm afterwards is that every suite still compiles and the remaining tests pass without those helpers.